Use cases in the data layer return results through several overlapping wrappers: account.DataResult, account.Result and model.Result. GenerateSMSAccessCodeUseCaseImpl still uses DataResult. Every use case should return the one shared app.model2 result type, so that callers handle success and error the same way.

GenerateSMSAccessCodeUseCaseImpl imports account.DataResult with its Error and Success cases and declares execute(phoneNumber, deviceId) as returning DataResult<Unit>. Inside withContext(Dispatchers.IO) it builds those cases, and its error path already uses DetailedError from app.model2. I point the imports at app.model2.Result2 and its Error and Success cases, and I change the return type to the plain Result2. The body's Success and Error calls can stay as they are, because the names now resolve to the Result2 cases. Result2 is not generic, so the Unit type argument goes away. I still need to check that Result2.Error accepts a DetailedError argument.

The same return type has to change on the GenerateSMSAccessCodeUseCase interface in the domain package, and probably in callers that match on DataResult. The other use cases get the same swap, including GetBoosterTypeUseCaseImpl and the ObneVo ones. A test should pin down that a successful repository call yields Result2.Success and that a failure yields Result2.Error whose message is the text "null".